The FCM messaging service has misspelled and unclear names that make the code harder to read and search. The public broadcast action constants are spelled "Acution" and "Acition". A dialog builder is called aa, and a URL connection is called conexion. The same misspellings appear in the older GCM service. I want these identifiers corrected to plain English, consistently across the project, so grepping for an action name works. The broadcast action strings must keep their exact values so no receiver breaks.

Right now MyFirebaseMessagingService declares three public static final strings: ReceiveChat_Acution, SendGroupVoice_Acution and SendGroupVoice_Acition_ChatActivity. Their values are "ktc.magpie.TRS_Group.chattingmessage", "ktc.magpie.TRS_Group.message" and "ktc.magpie.TRS_Group_ChatActivity.message". GCMIntentService declares the same three names with the same values. Inside the service, MessageBox builds its AlertDialog through a local named aa. The voice download opens a URLConnection named conexion and reads its input stream from it. None of this is wrong at runtime. The names are just typos or meaningless, and they hide the shared meaning of the two services' constants.

I'm renaming only the identifiers. The constants become ReceiveChat_Action, SendGroupVoice_Action and SendGroupVoice_Action_ChatActivity, in both services at once so they stay in step, and their string values stay the same. I'm not merging the duplicates into one shared class. That is a bigger refactor, and this pass is meant to be names only. The locals become builder and connection. The same cleanup touches other unclear locals elsewhere, for example nposij becomes nposix in DriverMainActivity, and MsgA and chk become sSplit and eventType in Widget.

The risk is in the public constants. Every reference to the old names, such as registerReceiver filters or sendBroadcast calls in activities, probably needs updating. I still need to grep the project for "Acution" and "Acition" so nothing is left that fails to compile. Because the string values do not change, any manifest or other receiver that matches on the raw action text keeps working. A test should check that each renamed constant still equals its original action string, and that a broadcast sent with it still reaches the chat and voice receivers.